Many lazy getters in the entity and criteria classes put explicit casts on values that are already typed. Examples are the results of getSecondaryObject, prepareStatement and typed Vectumerator.nextElement calls. The compiler and IDE warn about these casts, and they add noise to the code. The wanted result is the same behaviour without the redundant casts, so the warnings go away.

In XFotoGaraCR, getGara, getPuntoFoto and getTipoGara each pass the cached field, the target class and the id to getSecondaryObject, then cast the result back to Gara, PuntoFoto or TipoGara. The same pattern repeats in FotoCR, GaraCR, PuntoFotoCR, TipoGaraCR, XFotoGara, Gara, PuntoFoto, TipoGara and Foto. The casts are probably left over from a time when getSecondaryObject returned a plain Object. The typed class argument now seems to drive the return type, so the casts have become redundant. I should still check the generic signature in the base class before removing them. The same applies to the PreparedStatement casts on prepareStatement and to the casts on nextElement from typed Vectumerators.

I am removing the casts rather than adding @SuppressWarnings, because suppression would only hide the warnings, not clean up the code. Runtime behaviour does not change: the lazy caching and id lookup stay exactly as they are. A compile-only check is enough. If a call site does not compile after its cast is gone, it is not yet generic and needs a closer look. No new test is needed, though the existing getter tests should still pass.